BitmapUtils is full of local names that say nothing about what they hold. They are numbered copies of other names, such as imgPath2, bitmap2, ratio2, e2, e3, e4, docId2, split2, type2 and contentUri2. This makes the image loading, compression, sampling and URI-to-path code hard to read and review. It also hides which value is which, for example the rotated bitmap versus the original, or the clamped sample size versus the raw ratio. I want these locals renamed to clear, conventional names. Behaviour, logging and return values must stay exactly as they are.

Many methods in this class use numbered local names where a plain name would do. In the file-loading branch that reads from context.getFilesDir(), the path is called imgPath2, even though the sibling branch calls its path imgPath. In the compress-in-place method, the result of rotateBitmap applied to readExifRotation and tempMap is held in bitmap2 before it is assigned to bitmap. Several catch blocks name their IOException or FileNotFoundException e2, e3 or e4. The sampled decode computes ratio and then clamps it into ratio2. The media-document branch of the URI path resolver uses docId2, split2, type2 and contentUri2.

None of these suffixes carries meaning, and some of them mislead. bitmap2 reads as a second unrelated image, not as the upright version of tempMap. ratio2 hides the fact that it is the value passed to inSampleSize. I'll rename them by role: rotatedBitmap, sampleSize, and plain imgPath, docId, split, type and contentUri. Every catch variable becomes e.

I need to check that each rename is legal in Java. The two imgPath declarations sit in separate if/else blocks, so they don't clash. In the URI method, the downloads branch declares its own contentUri, but that is inside a sibling else-if block, so the media branch can reuse docId, split, type and contentUri. I should confirm no outer-scope variable with those names exists earlier in that method; any such variable would cause a compile error, not a silent change. For the catch blocks, a catch parameter is scoped to its own clause, so two sibling catches both named e are fine. I still have to make sure no enclosing catch in the compress method or the stream-decode method already declares e around these try blocks, because Java rejects shadowing a local there. In the first hunk of compress, the earlier FileNotFoundException handler already uses e in a sibling try, which is fine. In the stream-decode method, the inner close() catch comes after the earlier try/catch has ended, so naming it e is also fine.

I am deliberately not doing a broader cleanup at the same time, such as moving to try-with-resources or replacing printStackTrace with CunLogger. Those would change behaviour or logging output. Keeping this a pure rename makes it trivially reviewable. The log messages "compressError,FileNotFoundException" and "compressError,IOException" stay byte-for-byte the same. The comments about EXIF orientation and JPEG quality 70 stay too, and they now read better next to rotatedBitmap.

Edge cases are about semantics, not inputs. The clamp ratio <= 0 ? 1 : ratio must still feed options.inSampleSize. In the media branch, split[1] must still go into selectionArgs with "_id=?". A null contentUri for unknown types must still flow into getDataColumn unchanged. Nothing outside this class should reference these locals, so no other file needs edits.

Testing-wise, the compiler is the main check. It must build without duplicate-variable errors. Beyond that, existing behaviour tests should still pass. Useful ones would cover that decoding a large file yields the same inSampleSize as before. They would check that a media-document URI of type image resolves through the Images table with the id after the colon. They would also confirm that a compressed file with EXIF rotation ends up with upright pixels.